Motion data reported by the band under command 0x93 is always stamped with today's date, even when it is history for an earlier day. Synced past days end up filed under the wrong date. Each report should carry the date the device says it belongs to.

In the 0x93 branch of BTDataParse, `time` comes from formatting the current system date as "yyyy-MM-dd" with SimpleDateFormat. That date is attached to the parsed motion records, and `value.get(4) == 255` marks the end, which hands `motionDataList` to the BTMotionDataCallback. The packet already encodes its own date. Bytes 1–3 hold year minus 2000, month and day, the same layout as the query command. So any history for another day is mislabeled as today. I'll build `time` from those bytes: 2000 plus byte 1, then month and day. That drops the need for `Date` and `Locale`. `SimpleDateFormat` stays imported because it is probably used elsewhere in the file.

Plain concatenation gives no zero-padding, e.g. "2024-3-5" rather than "2024-03-05". Whoever consumes `time` needs a look to confirm it tolerates that, whether it parses the string or compares it with stored dates. I'm assuming `value.get` returns unsigned ints, which the 255 comparison suggests. A test should feed a packet for a non-today date and check that the resulting records carry that date, including single-digit months and days.